Several async tasks, including the load-balance task, still send their form parameters through the old session-helper request call and the old shared response field. All tasks should go through one consistent form-posting path, with the same results for callers, so the request layer stays uniform.

Right now the load-balance task builds its parameter list, calls sessionHelper.sendRequest with "loadBalanceFromPayhive.action", and keeps the body in serverResponse. It then parses that body into a JSONObject and reads responseObject and responsePayload. If the send throws, it logs the stack trace and returns null. The other tasks, such as the fee, contact-us subject, verify-user and ACH tasks, are moving to sessionHelper.postForm. So this task should move too, rather than stay the one caller of the old method.

I store the result in the inherited title field, since that is what the sibling tasks now use. Its name is unclear for a response body, but I follow them rather than add a local variable. It probably lives on McpBaseAsyncTask, which still needs a look. Nothing else should change. A send failure still returns null, and a body that cannot be parsed still falls into the existing catch. A test should stub the helper to return a JSON body and check that the payload is read. It should also make the helper throw and check that the task returns null.